In the message list, the "load more" row can come back on screen, through row recycling, still showing the spinner and loading text from an earlier tap. It should always appear idle, with its normal label and no spinner, until the user taps it again.

Right now loadMoreButton only sets a click listener on each bind, and that listener replaces the previous one. On tap, the listener switches loadMoreText and progressBar to the loading state and then requests more recents. Nothing ever switches them back. A recycled row, or a rebind after the load finishes, keeps whatever state the views were last left in, so the spinner can stay visible. The bind is the one place every display passes through, so I reset the row there: set the text to R.string.recent_load_more and hide progressBar with GONE before attaching the listener.

Both views are already null-checked elsewhere in this method, probably because some layouts lack them, so I guard each reset the same way. Hiding on bind could in principle hide a load that is really still running. But the row is rebound anyway once new items arrive, so I accept that risk. A test should bind a row, tap it, rebind it, and check that the label is the idle string and the spinner is GONE.